The same offline pull-to-refresh and load-more check is copied word for word into the shop cart, device product list, address list and order list tests. Each copy has to be kept in step by hand. These tests should share one definition of that check so a future change is made once.

Right now the cart test in ShopTest, the product list test in DeviceTest, and two tests in OrderTest all carry the same ten-line block. Each one calls goOffline, resets ShadowToast and triggers autoRefresh. It then waits for one toast, idles the main looper for a second and asserts RefreshState.None. Next it does autoLoadMore, waits for a second toast, idles again and asserts None once more. All three classes extend ServerTestCase, which already owns goOffline and waitFor, so that base class is the natural home. I'll add a protected static helper there that takes the RefreshLayout. That needs imports in ServerTestCase for RefreshLayout, RefreshState and assertEquals. I'm not adding a per-class helper or a JUnit rule, because this is plain shared setup plus assertions.

Each caller keeps its own screen-specific assertion afterward, here that page stays 1, so only the common part moves. In this file the java.time.Duration import becomes unused and goes. Other imports such as ShadowToast, Looper and RefreshState probably still serve other tests here, so I'll check them before removing anything. The behaviour under test doesn't change. The existing tests are the check that the moved code still passes.